The file-transfer chat holders each name their binding entry point differently (bind, bindView, bindViewModel, bindViews and others), and this one reports its type as getItemType. I want one consistent naming across them so every holder is driven the same way and is easier to follow.

FileTransferMessageHolder overrides bindViews(ViewDataBinding). It casts the binding to TitledAvatarBinding, stores it in itemBinding and calls initViews with the ChatMessageBalloonView root, titleView and avatarView. It reports item type 4 through getItemType. Its siblings use other names for the same step and for the stored binding. I am settling on setBinding for the entry point, mBinding for the stored field and getViewType for the type. That frees the name bindViews for the shared helper on BaseFileTransferItem, which takes the balloon, a FontTextView name view and an ImageView icon, so initViews becomes a call to bindViews.

A plain rename is the smaller and clearer fix. Keeping bindViews as an overload with two different meanings would only add confusion. The @Override annotations mean the declarations in the parent holder, probably ChatMessageViewHolder2, need the same renames, along with the callers in the adapter. I still need to check that titleView and avatarView have the FontTextView and ImageView types the helper expects. A test should pin down that setBinding with a TitledAvatarBinding stores it and binds the views, that any other binding type still throws ClassCastException, and that getViewType returns 4.